When the wrapped encoder hits a malformed input sequence, such as a lone or unpaired surrogate, it is not handled the way unmappable characters are. Surrogate pairing can also read past the buffer or combine a high surrogate with a non-low-surrogate char. The encoder should handle both cases gracefully and produce correct code points.

Right now EncoderWrapper's fallback only runs when the CoderResult reports unmappable input. A malformed result, which is what a Java charset encoder usually reports for an unpaired surrogate, probably falls through to whatever comes next and never gets the per-character fallback. So I'll route isMalformed() into the same branch as isUnmappable(). The surrogate check has two problems. It tests in.limit() - cIdx >= 1, which is always true for a valid index, so in.get( cIdx + 1 ) can reach the limit when the high surrogate is the last char. It also never checks that the next char is really a low surrogate (0xDC00 up to but not including 0xE000).

I'll tighten the bound to > 1 and require the following char to be in the low-surrogate range before combining. An unpaired high surrogate then falls to the single-char path as a plain code unit. Tests should cover a valid pair, a high surrogate at the end of the buffer, a high surrogate followed by an ordinary char, and a lone low surrogate, all reported as malformed.